Field displays and editors set their content on FieldView by calling setActiveView(...). That reads as Java-style boilerplate in Kotlin and is inconsistent with idiomatic property access. Callers should assign the active view through the Kotlin property syntax, parent.activeView = ..., throughout the codebase.

Every FieldDisplay and field editor builds its content view, usually a binding root inflated with attachToParent false, and hands it to the parent through parent.setActiveView(...). Some callers pass nullable roots such as binding?.root, and others pass non-null ones such as binding.root or binding!!.root. The point is consistent, idiomatic Kotlin at call sites. I'll switch them all to property assignment, parent.activeView = ..., and keep the arguments the same. Whether FieldView exposes activeView as a Kotlin var or as a Java getter/setter pair still needs a look, but either way the assignment should compile to the same setter call.

In this class, initViewingDisplay and initLoadingDisplay both make the assignment. The loading-state styling that follows is untouched: the loadingTextColor text and the 0.2 image alpha. Callers in apply/also blocks need no special care, since a Kotlin assignment is always a statement and those lambdas return Unit. Comments that mention setActiveView may be worth updating. Existing display tests should keep passing, with the active view still being the inflated root.